The log-in instrumentation test holds the activity as a nullable `Activity?` and then force-unwraps it with `!!` at every use. It also imports `android.app.Activity` only to declare that type, and writes `android.view.View` out in full in one place even though `View` is already imported. The noise hides what the test actually checks. The helper should read plainly, with the same steps and assertions. A cleanup pass across the other job tests is tidying similar leftovers, such as unused parameters and comment typos.

Today `logIn` calls `scenario.activity()`, stores the result in a local typed `Activity?`, and then writes `activity!!` in the `waitFor` lambda, in the `map` over the field ids, in the error-visibility check, in both `setText` calls and in the lookup of `btnEnter`. The result never changes after that single call, so the repeated unwrapping adds nothing. It is probably there only because of the explicit nullable declaration. If I drop the annotation and let Kotlin infer the type from `activity()`, the `!!` on the activity can go everywhere. I expect the helper returns a non-null activity, but I still need to look at its signature to confirm that before relying on it. If it turns out to be nullable, the fix is one check at the call site, not six scattered ones.

With the annotation gone, the `android.app.Activity` import is unused and can be removed. The fully qualified `android.view.View` on the enter button becomes plain `View`, because that import is already at the top of the file. The `!!` after each `findViewById` stays. Those lookups can genuinely return null, and a crash with a clear stack trace is the right failure in a test.

Nothing about what is asserted should change: the gate text, the top-to-bottom order of the four views, the "Enter" label, the hidden error, and the enabled button before the click. The check for this cleanup is simply that `LogInTest` still compiles and passes unchanged.